Printing a cheque on a machine with fewer than six print services crashes with an ArrayIndexOutOfBoundsException, because the code always picks service index 5. The missing printer should instead be reported as a printer error, so the user gets a clear message rather than a crash.

PrintCheque.print hard-codes printerNum to 5. It then indexes PrinterJob.lookupPrintServices() with that number. With fewer than six services, that array access throws ArrayIndexOutOfBoundsException. That exception is not a PrinterException, so it probably escapes the catch and ends the run. The existing `printerNum != -1` guard does not help, because 5 is never -1. I'll add a bounds check before the lookup that throws a PrinterException naming the printer number. The catch that already exists then reports it. I'm choosing this over catching ArrayIndexOutOfBoundsException, since a broad catch could hide unrelated indexing bugs. I also update the comment so it matches the new behaviour.

Alongside this, ChequePrinter needs to return NO_SUCH_PAGE for any page index above 0. It should also draw on a copy of the graphics, so its dispose leaves the print system's graphics alone. The tests should pin down two things. First, the cheque is exactly one page. Second, when fewer than six services exist, PrintCheque.print returns without throwing. That test is skipped on machines where printer five actually exists.